Some menus build their dropdown entries by calling a material dropdown item through the short name `d` on `c82`, which that class does not provide. Those menus cannot show their entries. They should render the app's usual menu item, with the same text, click, icon, enabled state, colour and check mark as other menus.

`c82` is a small set of static forwarders that run material widgets under short names. For example, `e` takes the switch arguments and hands them to `Toggles.toggle`. The app's menu item already exists as `DefaultsHolder.menuItem`, which passes its arguments on to `MenuBridgesKt.appMenuItemBridge`. Nothing under `c82` reaches it, so the menus that call `c82.d` have nothing to call.

I will add `d` with exactly the eleven parameters of `menuItem`, in the same order, and pass every one straight through. I send it to `menuItem` rather than to the bridge, because `menuItem` already reorders the arguments for the bridge. I would rather not repeat that in a second place. The composer is passed as a plain `Object` because `menuItem` accepts that, so no unwrapping is needed here, unlike the neighbouring forwarder. The packed `color` long and the `changed` and `defaults` masks must reach `menuItem` untouched. Other callers already reach the same item under their own names, through `DefaultsHolder.render` and a `ConfirmationDialog.menuItem` forwarder. A test should check that an item built through `d` shows its text and leading icon, fires `onClick`, respects `enabled` being false, and shows the `checked` state.